After buying five extra moves, whether with coins or a reward video, the level data gets the new move count, but the HUD's moves counter never shows it. The counter keeps showing the old value, so players see a count that is out of step with what they actually have. The counter should show the granted moves once the "+5 moves" bonus finishes flying to it, and the play-screen tests should check this.

In GameScreen2 the bonus actor's action sequence moves it to movesLabel, then runs Actions.removeActor(), then Actions.run(this::updateMoves). I believe removeActor detaches the actor from the stage. Once that happens the sequence probably stops running its later steps, so updateMoves never fires. That would explain why the label stays stale while getLevelData().moves is already 5. The smallest fix is to put the run step before removeActor. The label then updates when the flight lands and the actor is removed after that. Calling updateMoves straight away when the moves are granted would skip the arrival timing the animation is built for, so I keep it in the sequence.

The existing tests check only the model value, which is why they missed this. In both the coin purchase path and the reward-video path of PlayScreenTest, I'll add a wait with a short timeout for the first CountLabel in the scene to read "5". The flight takes 0.6f, so the check has to wait rather than assert at once. Finding the label by type depends on the moves counter being the first CountLabel among the actors, which I should confirm.